The StartApp start command lets someone drive the app from the command line, but only with taps, typing, back and waits. The map, the device location and SMS sign-in are out of reach. Someone trying the app this way cannot open a market or listing pin, zoom into an area, put the phone somewhere, or finish a phone-number login. The command should support steps for each of these, and the README should describe them.

Right now StartApp launches the Phone and reads the steps string, split on ';'. Each step is handled as tap, type, back or wait, and anything else prints "unknown step". The map helpers live privately in BrowseMapTest: map(), tapMap(), which sends a down and up touch at the projected point, and pin(), which looks up a feature by id in a GeoJsonSource. None of that is available to StartApp. StartApp also has no way to set the device location or to deliver an SMS.

I'm moving those helpers onto Phone and adding zoom, at and sms there, so BrowseMapTest and StartApp use the same code. I'm not copying them into StartApp. The new steps are "pin:<id>", "zoom:lat,lon,level", "at:lat,lon" and "sms:<number>". A pin id might be a market or a listing, so pin tries the two source names and taps the first feature found. If neither source has it, firstNotNullOf throws, and the existing onFailure prints the message. Malformed numbers also throw and are reported the same way. sms prints the text it delivered. The KDoc and the README should list the new steps. BrowseMapTest has to switch to Phone.zoom and the other shared helpers, and its existing tests should still pass against them.